When a photo added to the image grid fails to upload (for example with no network), nothing happens. The photo stays on screen as if it were attached, but its address is never in the remote photo list, so the submitted order silently leaves it out. Instead, the failed photo should drop off the grid and the user should be told the upload failed.

Today `uploadImg` has an empty `uploadFailed` callback. A photo added to `mSelectPath` stays in the grid after a failed upload, but nothing goes into `mRemoteImgUrl`. The grid and `getRemotePhoto` then disagree, and the user cannot tell which photos actually went up. I want the failure handled the way a delete is: take `path` out of `mSelectPath`. If the list is now empty, or its last entry is a String (a photo path rather than the camera drawable), I append `R.drawable.byts_ico_camera` so the add slot comes back. Then I notify the adapter and show a short toast, "图片上传失败". Retrying automatically is a possible alternative, but removing the photo keeps what the grid shows and what gets submitted in step without adding any new state.

The test that deleted the failed photo by hand has to change. It should wait for the toast, check that the adapter holds only the camera slot, add the second photo at position 0, and confirm that the order carries just that one address.